The navigation walk test only registers an account and opens a made-up lamp ("lamp-1") that the account doesn't own. A lamp that is no longer listed makes the screen go back, so the walk can't rely on the lamp screen. It should open a lamp that really belongs to a seeded home, while still starting the app on its own terms.

Today startWithHomes does everything in one go. It registers the account, signs the clients in, puts each home with its rooms and devices in the cloud, collects the ids by name and clears preferences. Then it resets AlertErrorDialog.instance, starts the app and signs in through the UI. NavigationWalkTest can't use that, because it starts the app itself and drives the HomeNavigator from the top screen without signing in. So it only registers the account and makes up a DeviceDataResponse with a fixed id.

I'm splitting the seeding out into seedHomes, which returns the ids and leaves the app unstarted. startWithHomes then calls it and keeps the dialog reset, start and sign-in. That keeps existing callers unchanged. Adding a "don't start" flag to startWithHomes would muddy its name, so I'm not doing that. The walk test then seeds one home with a "Den phong khach" lamp of type "12" and uses its real id. I should check that the walk still reaches every screen. Seeding a home may change what the top screen shows. The camera is still a made-up "cam-1", and it probably needs a look later.